The home feed has three display glitches. When the goods list has an odd number of items, the last row's empty second slot is handed the first item's id, so it behaves like a duplicate of that item. Swiping the top banner sideways can also trigger pull-to-refresh, because refresh is only blocked during part of the swipe. And the second live-room card sometimes stays hidden even when there are two or more rooms. All three should behave correctly.

In the goods branch, when `position == (mGoodsList.size() / 2) + 2`, the row is the trailing one that holds a single product. `goodsViewHolder.initData` takes two ids, and both get `mGoodsList.get((position - 2) * 2).getGoodsId()`. So the second slot is probably tied to the same product as the first. I'll pass "-1" as the second id instead, which I expect the holder to read as an empty slot. Whether it really handles "-1" that way still needs a check in the view holder.

The banner's `onPageScrollStateChanged` turns off the `PtrFragmentFirst` refresh layout only when the state is `SCROLL_STATE_SETTLING`. While the user is still dragging, refresh stays on, so a slightly diagonal swipe can start a pull-to-refresh. Listing more states one by one would be fragile. The clean rule is to disable refresh whenever the state is not `SCROLL_STATE_IDLE` and enable it again only once idle.

In the live-room switch, the case for two or more rooms falls through into `case 1`. `mLinearTwo.setVisibility(View.VISIBLE)` sits inside an inner block that sets up the next/end labels, so there are paths where the second room's images load but its container stays hidden. I'll move the call just after that block so it runs on every path through the case.

A test should pin down three things. The trailing single-item row must not repeat the first id. Refresh must be disabled during a drag as well as during settling. And the second live card must be visible whenever there are at least two rooms.